The snapshot controller API hands out snapshot system information as a concrete third-party widget class, so every caller and implementation depends on that vendor type. It should expose our own system-info interface, so snapshot-backed and live system info stay interchangeable.

Today `SnapshotController` imports `com.jalsalor.widgets.systeminfo.SystemInfo`, and `getSnapshotSystemInfo()` returns that class. Because the return type is a concrete external class, anything backed by a snapshot has to be, or subclass, that widget type. Callers cannot treat it through a common abstraction. I want the method to return `com.nokia.widgets.systeminfo.SystemInfoInterface` and the interface to drop the jalsalor import. That is the narrowest change to the contract. I am not adding a separate wrapper method next to the old one, because keeping both would leave the vendor type in the public API.

The javadoc contract stays the same: the method still returns `null` when snapshot info is not available. Its text still says "implementation of SystemInfo", so I should reword it. The new `SnapshotLoader` still holds and returns the jalsalor `SystemInfo`, built from `SystemInfoAdapter`. I need to check that the adapter also satisfies `SystemInfoInterface`; if not, the controller implementation has to bridge the two. Every implementer and caller of `getSnapshotSystemInfo()` needs a look so it compiles against the new type.

A test should pin down that a loaded snapshot yields a non-null `SystemInfoInterface` carrying the snapshot's system description, and that the method returns `null` when no snapshot info is loaded.